The model classes, including RoomDealFile, still map snake_case JSON keys with the custom `json.FieldAlias` annotation. We want these classes to use Gson's standard key-mapping annotation instead, so the JSON library we rely on binds every key the same way.

RoomDealFile currently tags signFileIds, feeReceivedFileIds and ownerFeeReceivedFileIds with `json.FieldAlias` to bind them to sign_file_ids, fee_received_file_ids and owner_fee_received_file_ids. The same pattern appears in many model classes, including Evaluate, PromotionDay, Setting, MessageSetting and the room and message beans, and even on LoadMoreListAdapter.hasNextPage. If we read JSON through Gson, which I think is the intent, Gson probably ignores FieldAlias. In that case it looks for keys matching the camelCase field names, and these fields would stay null or default.

I am doing a direct annotation swap to Gson's `SerializedName` with the same key strings, one class at a time. I prefer this to setting a global naming policy on the Gson instance, because some fields do not fit a snake_case rule. SearchSettingBean.subwayLine maps to "subway", and other fields rely on their plain names. The key strings must not change, and MessageDetail's `value =` form works the same with SerializedName. After the swap I still need to check that no code reads FieldAlias reflectively, and decide whether the custom json package can go. A test should deserialize a sample payload into RoomDealFile and check that all three id strings are filled. It should also check one renamed case such as "subway".